Several screens ignore the events and layout passes they are meant to react to. Dragging the dining map does not temporarily hide its sliding card. Moving the address-picker map leaves a stale address and tooltip. The location search overlay stays up after clearing. The search bar, watch playlist, media, leaderboard, story and scratch-card pages do not settle or animate once shown. The order-tracking page is missing its header, tooltip, permission prompt and video label. Add-on and customisation sheets do not update rows or keep content above the keyboard. These screens should behave as designed, and tests should cover them.

The existing test class drives the app through deeplinks, using helpers such as openFragment, openLink, idle, awaitMain and a local API server stubbed with setPage. It already checks that tracked events reach the tracker. It says nothing about what the screens do once their callbacks fire, such as map camera moves, clicks, first layout and API responses. That gap is probably why the wiring in those screens is missing or half done without anyone noticing. The production fixes live in the screen classes themselves. This class gets one test per group of behaviours, so each fix has something holding it in place.

For the maps, the dining screen should react to onCameraMoveStarted. It records the reason, hides the first sliding view, and brings it back after a delay. I check it as GONE at 600 ms and VISIBLE again after a further 700 ms, so the delay is pinned between those two points. I click the root view first so any pending click handling does not mask the result. The LocationMapFragment picker, on a camera move, should null the selected address, hide pinTooltip and deactivate pinContainer. LocationSearchActivity should tolerate onLocationInfoClicked(null) by showing a toast rather than crashing. After onClearClicked and 500 ms it should hide the overlay and return focus to search_input.

The "pages settle" group is the broadest. SearchV14Fragment must keep searchBarData from the response. Tapping the bar should open the deeplink in actionItemData and log the tracking event from trackingDataList. The video playlist response deliberately holds an empty entry and a duplicate "Intro". The page must skip the empty entry, remove the duplicate, and join what is left as "Intro\nRecipe". MediaShowCaseFragment, ZStoryFragmentType1 and LeaderBoardFragment should start their animators or measure bottomContainerHeight after layout rather than before it. DetailedScratchCardActivity should size the scratch overlay to the card container's width. A click should start an animation on animationTarget within 350 ms.

CrystalFragmentV2 needs the most work. It should bind the header title. It should give the header container equal left and right padding that is at least the left header view's measured width, so the title stays centred. It should ask for POST_NOTIFICATIONS, label the video snippet row "Play (muted)", and show the tooltip in a popup. Dismissing the popup should store TOOLTIP_SEEN in preferences. When notificationPopup is true, the second order should not attach a child fragment. I assert only that the child fragment list is empty, which leaves open how the prompt is handled in that case. That part of the screen still needs a look before I settle it.

For the sheets, clicking the first "Add" in AddOnRecommendationFragment should leave exactly two rows reading "Added" once animations finish. I give it 1000 ms on each side. With the current row binding that count is probably wrong. MenuCustomizationFragment should set bottom padding on its content container equal to how far the content's on-screen bottom extends past the visible display frame. I force a 300 by 400 layout so the numbers are fixed. Computing the padding from UiUtils.getBottomOnScreen instead of a constant handles both keyboard-open and keyboard-closed states.

Edge cases are built into the fixtures. These include the null location info, empty and duplicate playlist entries, the tooltip being dismissed rather than timing out, and notificationPopup switching between false and true across two orders. Each test that starts the API server also stops it, and the story-related one stops it as soon as the network part is done. Some fields the tests read, such as cameraMoveReason, firstSlidingView and animationTarget, probably need to be exposed or added on the screens, so that is part of the companion changes.